The home-page section adapters, including the seckill adapter MSAdapter, carry an int called typeCount. It is not a count. It picks which section layout, view lookups and binding a single adapter instance uses for all of its rows. The name is easy to confuse with the real item count and with RecyclerView's viewType. It should be renamed across these adapters to something that says it selects the section kind. Behaviour must not change.

In MSAdapter, typeCount is stored from the constructor. It drives the switch in onCreateViewHolder, where 1 maps to item_ms_banner. It also drives the equality check in onBindViewHolder and the view lookups in the MSViewHolder constructor. The adapter already has a separate count field for the item number, so a field named typeCount next to count reads as if it were a second count. The sibling adapters HomeWmAdapter, HomeDcfAdapter and HomeQqjxAdapter use the field the same way, and the HomeWmAdapter and HomeQqjxAdapter comments already describe it as choosing the section layout and binding and not viewType. I am renaming it to sectionType everywhere and not reworking it into real view types. The adapters deliberately ignore viewType and build one instance per section, so a rename clears up the meaning with no risk to behaviour.

For MSAdapter the work covers the field, the constructor parameter, the switch, the bind check and the holder check. The holder is an inner class and reads the outer field, so it must use the new name too. The parameter order (context, helper, sectionType, count, ...) stays as it is. Callers pass arguments by position, so they probably need no edits, but the other adapters' comments and Javadoc should be updated to match. With no logic change, a test only needs to confirm that each sectionType value still inflates and binds the same layout as before.